The GUID, string and Delphi date conversion helpers that the data classes (user fields, user groups, task and project states, activity records, price tables and others) call through ValueConverter should now be reached through RestClient. Every call site has to point to RestClient so the code compiles and keeps reading records the same way.

Today UserField.read normalises its guid through ValueConverter.UncompressGUIDNoBrackets and skips the query when the result is empty. Its JSON reader pulls userfield_nr, tablename and fields through ValueConverter.GetGUIDFromJSON and GetStringFromJSON. It turns lastchange into a date with the UTC Delphi converter and canceled with the non-UTC one. The job is to route these same calls to RestClient, which probably has to offer them under the same names and signatures, since the arguments and return handling stay untouched. I keep the call shapes identical rather than adding a local wrapper, because the sibling classes make the same swap and one consistent owner is easier to follow.

Behaviour should not shift. The empty-guid check, the JSON keys, the UTC versus non-UTC choice for lastchange and canceled, and the catch that returns false all stay as they are. Any file that still imports or calls ValueConverter needs a look. A test should feed a JSON object with compressed and bracketed GUIDs and Delphi dates and check that guid, names and both dates match what they gave before. It should also check that an empty guid still returns false without a query.